When the server answers a range request with data that begins beyond what is already on disk, the downloader appends those bytes at the current end of the file. This corrupts the cached media. Such a response should be ignored, and the next request should resume from the real file end.

Today the engine takes dataLen from outFile.length() and seeks to the smaller of rsp.formPos and dataLen. The clamp keeps the file free of gaps, but the read loop then copies rsp.rspBodyStream into the file regardless. If formPos is larger than dataLen, bytes meant for a later offset end up at dataLen, and recvByte advances as if they were correct. Everything after that point is misaligned.

My plan is to stop reading the body when formPos > dataLen, so bytesIn is -1 and the loop breaks at once. I also set recvByte to dataLen so the next range request starts at the file end. I keep the existing clamp and the cancelled early return, and the finally block still closes the file and the stream. I could throw an error instead, but skipping the response lets the download recover on its own. Whatever issues the next request probably bases its range on recvByte, and that needs a look. A test should serve a response whose formPos is past the file length. It should check that the file is unchanged, that recvByte equals the file length, and that responses with formPos <= dataLen are still written.